Picasso transformations built for our image decorators (overlay, rounded corners, fit, tint) report a cache key made only from the transformation's class name. Two images that differ only in parameters, such as a red tint versus a blue one or different fit sizes, share a key. Picasso's memory cache then serves the wrong bitmap. Each transformation's key should reflect its constructor parameters, so that differently configured images are cached separately and are always rendered correctly.

Today `transformBy` casts the image to the decorator class, applies the factory to get a `Function<Bitmap, Bitmap>`, and wraps it with `transformation(...)`. That wrapper's `key()` returns `transformation.getClass().getSimpleName()`. The existing comment admits that width, size, colour and other arguments are left out. Picasso uses the key as part of its memory cache key, so a `TintedImage` with one colour and another with a different colour probably collide and return each other's bitmaps. The same happens with `FitImage` sizes, `RoundedCornersImage` radius or mode, and the overlay's drawable, size and gravity.

The generic `transformation` helper only ever sees an opaque function, so it cannot know the parameters. I could rely on each transformation class providing its own `toString` or a key method, but I can't count on that across all of them. Instead I'll give `transformBy` a second function that turns the typed image into a parameter string. A small decorator then keeps `transform` delegating and sets `key()` to the inner key plus the params in parentheses. Each call site in the resolver then lists exactly the fields it passes to the constructor. Tint uses `String.valueOf(colorId)`. The others join their fields with commas. `mContext` is left out of the tint key because it isn't a visual parameter. I'll update the comment in `transformation` to point out that parameters are added elsewhere.

A test should resolve two images of the same decorator type with different parameters and check that their keys differ. It should also check that identical parameters give equal keys, so cache hits still work, and that `transform` still delegates to the underlying function.